The login test for doGet only uses a plain ASCII uid, so nothing checks that a user id containing Chinese characters, a space and an ampersand comes back unchanged in mUserID. Real players have such ids, and a mangled id breaks later calls that rely on it.

Today doGetSetsUserAndOrder calls sdk.doGet with a map holding "uid" and LdSdk.GET_TYPE_LOGIN, then waits until sdk.mUserID equals the same string. The value "a b&c" already exercises a space and an ampersand, which probably matter if the uid passes through a query string. But every character is single-byte ASCII. An encoding step that falls back to a platform default charset, or that counts bytes as characters, would still pass. I'll replace the value with "玩家 4&2". It keeps the space and the ampersand, and adds multibyte characters and digits. Because the await compares with equals, any lossy round trip fails the test.

I'm swapping the value rather than adding a second test. The switch-account step and the mOrder step that follow stay as they are, and one stronger login value covers everything the old one did. Alongside this, the demo's changeAccount callback now reads "userid" out of the JSON success string. Its test expects a createRole call carrying that userId after the account switch, so those expectations move together.